Screens in the medical records module build their DI graph by calling the Dagger-generated DaggerMmrComponent class directly, so every activity and fragment is tied to a generated name. Screens should instead build the component through MmrComponent.builder(), with the same setup and injection as today.

Today each screen, such as VaccinationRecordActivity here and the other record, letters, reminder and share screens, imports DaggerMmrComponent. Each one lazily builds the graph with the coreComponent, myChartComponent and navigationComponent setters, using applicationContext, and types the field as MmrComponent. Because of that, every screen has to know the name of the class Dagger generates. If the component is renamed or reorganised, every screen has to be edited. I want one place that owns construction, so screens ask MmrComponent for a builder. The component type the screens hold then has to be something other than MmrComponent, and that is probably a separate interface name. Whether that interface gets a clear name is something I still need to look at.

The builder chain, the lazy initialisation and the use of applicationContext stay exactly as they are. Only the entry point and the declared type change. Both names still have to be imported in each screen. Every other screen that calls DaggerMmrComponent must move too, or the module will mix the two styles. A test should confirm that each screen still gets its injected ViewModelFactory and view model after onCreate.